When a Modbus TCP client sends two requests back to back and both arrive at the gateway in the same socket read, only the first gets an answer. The second is lost and the client waits until it times out. Every request on a connection should get its response, in order, however TCP happens to split or merge the bytes.

Each loop pass in ModbusTCPSlave reads the socket into a fresh buffer with input.read, appends the bytes to pdu, and builds a ModbusTCPIndicationADU from the whole accumulation. Once an indication is complete, it hands pdu on to super.receiveIndication. Nothing keeps the bytes that follow the end of that indication, so a second request that shares the read is probably dropped. The fix I want is to keep those trailing bytes and feed them in before the socket is read again, rather than reading again and hoping the peer resends. I also need to stop parsing while fewer than MBAPHeader.HEADER_LENGTH bytes have arrived, so a split header is not misread.

In GatewayTest I send one write holding two identical read-device-identification requests (function 43, MEI 14). The only difference is the transaction identifier, 1 and then 2. For each response I read the 7-byte header, check that its transaction byte matches, and skip the rest using the MBAP length minus the unit byte. A 5-second socket timeout makes a lost reply fail the test instead of hanging it.